TrackerProvider and the other provider classes in this family are typed against unclear, unreadable interface names. Their fields and constructors take javax.a.a_2 types, and get() reaches dependencies through a method called b(). That makes the factories hard to read and hard to wire into a standard Dagger / javax.inject setup. They should be written against the standard Factory and Provider contracts, while still building a fresh object on each get().

Today TrackerProvider implements a.a.a_2 without a type parameter. It holds its Context and PreferenceStore dependencies as javax.a.a_2 fields and fetches them by calling b(). It also has an @Override b() that returns Object and just delegates to get(). Its static create() returns a.a.a_2<Tracker>. None of these names say what they are. The raw interface also means get() only counts through the untyped b() bridge.

The fix is to type the class as dagger.internal.Factory<Tracker>, which presumably extends javax.inject.Provider<Tracker>. The constructor and the fields then take javax.inject.Provider<Context> and Provider<PreferenceStore>, and get() calls get() on them. The existing public Tracker get() then fulfils the interface directly, so the b() bridge can go. I could keep b() as an adapter, but that would leave two entry points into one contract. Using the real type names is clearer.

The behaviour of get() must not change. It still calls module.create with the current context and store on every call, and it still throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message when the module returns null. The asserts stay as they are, so a null argument is still stored without a check when assertions are off.

The same rewrite applies to PromoServiceProvider, BillingManagerProvider, ProductInventoryProvider and JellyEngineFactory. I still need to check that every caller of create() and every remaining reference to a.a.a_2 or .b() now compiles against the new types.

A test should check that each call to get() returns a new Tracker built from the current provider values. It should also check that a null from the module produces that exact NullPointerException message.